Size and duration formatting, along with the server address helpers, currently live in a helper class in the support-library package whose name and methods are unreadable. The video list, upload screen, recording notifications and sign-in all depend on it. Give these helpers clear, project-owned homes with descriptive names so callers are understandable and maintainable.

Right now VideoAdapter's onBindViewHolder formats the video's byte size by calling android.support.a.a_2.a(video.size, false). That class sits in the support-library namespace, and its single-letter method names give no hint of what they do. The same a(...) overload does size formatting for UploadActivity, and a one-argument form formats recording durations for the screencap notifications. The c/d/e/f methods build server scheme, authority, API path and web base. I'm moving the formatting into a small final utility in the project's tools package, with humanReadableByteCount(long, boolean si) and formatDuration(long). The server pieces go to a separate config class, so formatting and endpoints stay unrelated.

In this adapter the swap is just the call plus one import. The false flag is kept, so sizes stay binary units, for example "1.5 KiB" for 1536. A test should pin the cases below one unit ("B" with no decimals), the KiB versus kB prefixes, and the HH:MM:SS rollover, such as 3723000 ms giving "01:02:03". Formatting uses Locale.US, so the decimal separator does not depend on the device locale. I still need to check whether anything else calls a_2 before deleting it.